When the in-app WebView tries to open a link that no installed app can handle, such as a whatsapp:// link on a device without WhatsApp, the app crashes. It should ignore the link, stay usable, and close the loading dialog instead of leaving it up.

Right now shouldOverrideUrlLoading hands every URL straight to startActivity as an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. Custom schemes like whatsapp:// are the likely trigger. I'm inferring that the progressDialog is probably shown while a load is in flight. If so, even a non-crashing failure would leave the spinner stuck, so the failure path has to dismiss it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call progressDialog.dismiss() in the catch. I could instead check resolveActivity before starting, but that can behave differently depending on package visibility, and catching the exception handles the case directly. The method still returns true, so the WebView doesn't try to load an unknown scheme itself. The file also needs an import for ActivityNotFoundException. The test should turn on checkActivities in Robolectric, call the client with a whatsapp:// URL, and assert that it returns true and that the dialog is no longer showing.